The data-binding class for the third course screen, CourseThreeBinding, marks nullability with annotations from the `g` package: `g.b0_2` and `g.c0_2`. It is unclear what these mean. Lint, the IDE and Kotlin callers do not recognise them as nullability hints. The class should instead carry the standard AndroidX `NonNull` and `Nullable` annotations, like ordinary data-binding output. Then tooling can check null use on its views, its view model accessors and its inflate and bind helpers. The class should stay consistent with the other binding classes being cleaned up alongside it.

CourseThreeBinding is an abstract ViewDataBinding subclass. It exposes five final view fields: imageView, rootLayout, recyclerView, textView and viewLine. It also has a bindable mViewModel with a getter and an abstract setter, plus the usual static inflate and bind overloads for R.layout.activity_course_third. Every nullability marker in it uses `g.b0_2` or `g.c0_2`. By position, `g.b0_2` is used where non-null belongs: the view fields, the inflater, the view passed to bind, and the inflate return values. `g.c0_2` is used where null is allowed: the view model, the optional ViewGroup root, and the component object. The names are unclear, and nothing treats them as nullability. Kotlin therefore sees platform types, and lint cannot warn about passing null for the inflater.

The fix is to map each marker to its meaning: `g.b0_2` becomes androidx.annotation.NonNull and `g.c0_2` becomes androidx.annotation.Nullable, at every site. I write the annotations fully qualified so the file's import block can stay as it is. That matches the form of the TabBarMusicStyleBinding change, which also uses fully qualified androidx annotations. ItemCollectBinding instead imports NonNull and Nullable. Either form works; here I keep the fully qualified one to stay close to standard data-binding output. I considered keeping the `g` types and teaching tooling about them, but that spreads an unclear convention further. The AndroidX annotations are already what ViewDataBinding users expect.

I keep some care with edge cases. The two @Deprecated inflate overloads keep their @Deprecated marker and only change the nullability annotations. The two bind methods have no return annotation today, and I do not add one. Their parameters still get NonNull for the view and Nullable for the component. setViewModel stays abstract and still accepts null through its Nullable parameter, which matches the generated implementations. The annotations do not change behaviour, so the delegation to DataBindingUtil.getDefaultComponent and to inflateInternal and bind(component, view, layoutId) stays as it is.

Other binding classes need the same treatment. TabBarMusicStyleBinding uses `g.NonNull` and `g.Nullable`. LectureBinding and ItemCollectBinding use the b0_2 and c0_2 forms, and ItemCollectBinding also needs its BindingAdapters import path corrected. LectureBinding's setViewModel and executeBindings should use mViewModel rather than viewModel. I still need to check whether anything else refers to the `g` annotation types once they have no users, and whether androidx.annotation is on this module's classpath. That is probably already true through the data-binding dependency, but it should be confirmed.

The first test is a clean compile of the module with no remaining references to the `g` annotations in this class. Beyond that, a Kotlin or lint check should show that inflate's LayoutInflater parameter is treated as non-null and getViewModel as nullable. A simple runtime check should confirm that calling setViewModel(null), or inflate with a null root and attachToRoot false, still works as before.